The station info view model's loader methods and ad-list getter use inconsistent names across fragments. It should expose a uniform fetch-style API with a LiveData property for home ads. NearbyServiceFragment must keep showing and hiding its ad banner the same way it does today.

Right now NearbyServiceFragment calls stationInfoViewModel.loadAdList with the area code on every view creation. It observes getAdList() and passes each emitted list to bindBannerData, which hides xbanner with the helper gone(xbanner) when the list is null or empty. The view model is being renamed across its callers: loadPriceDetail, loadStationById and loadAdList become fetchPrice, fetchStation and fetchHomeAds. The ad getter becomes a homeAdsLiveData property. This fragment has to follow the rename, or it stops compiling. The view-hiding helper is also moving to an extension form, so I switch to xbanner.gone().

The behaviour should stay as it is. The request still fires on each view creation, and null or empty lists still hide the banner and return before any data or listener is set up. Observation stays bound to `this`. I should check that the old helper has no callers left. A test should confirm that an empty emission hides the banner and that a non-empty list reaches setBannerData.